At the infusing altar, dropping a blank focus with a diamond pickaxe and obsidian doesn't make a break focus. The ingredients stay put and nothing is crafted, so players can't get the break focus through the altar the way they get the other foci.

The altar's crafting code already sets hasBreakIngredients and keeps a givenBreakFocus guard. Each focus output block below, starting with the dispelling one, removes its matching item entities, spawns the result and spends one of the held item. Nothing acts on the break recipe yet. I'll add a matching output block before the dispel one. It removes every nearby item entity that is a blank focus, a diamond pickaxe (class_1802.field_8377) or obsidian (field_8281), then spawns ModItems.BREAK_FOCUS and shrinks heldItemStack by one, guarded once by givenBreakFocus.

I'm reusing the existing per-recipe shape rather than a generic table so it reads like its neighbours. One edge case: the blank focus counts toward every recipe. If two recipes match at once, the first block removes the shared blank focus, and the later blocks probably still fire on flags computed earlier. That needs a look. The test should drop those three items and craft. It should check that exactly one break focus results and the ingredients are gone, and it should check the held count.